The screens that hide and show the toolbar on scroll each talk to the toolbar animator in their own way. They use different factory arguments, visibility setters and scroll callbacks, so the screens drift apart and are hard to keep working. The read screen should use the same single set of calls as the other mail screens. Its toolbar behaviour should stay as it is today.

In ReadActivity, the toolbar animator is built with BaseSettingsActivity.getToolbarBehavior(this), for both the action-mode bar and the normal toolbar layout. The scroll delegate overrides onScrollVisibilityChanged and calls toolBarAnimator.setToolbarVisible(isVisible, isVisible). The shared ToolBarAnimator interface now has setVisible(visible, animated). Its InnerScrollListenerDelegateImpl has the abstract onToolbarVisibilityChanged, and ToolBarAnimatorImpl.create takes an int toolbarOffset in pixels. The old names therefore no longer fit. I switch both create calls to getToolbarOffset(this) and rename the override to onToolbarVisibilityChanged, which now calls setVisible. The same setVisible(isVisible, isVisible) call keeps today's pattern: showing animates and hiding jumps.

getToolbarOffset has to exist in BaseSettingsActivity and return the pixel offset. That still needs a check, along with the other screens: ThreadMessagesActivity, SearchActivity and TwoPanelActivity move to the same names. The delegate now reports only changes, and it can hold back a show when a ShowRule refuses. A test should pin down that scrolling toward the end hides the toolbar without animation, that scrolling back shows it animated, that repeated scrolls in one direction fire only once, and that action mode drives the action-mode bar.